The room-layout code keeps its four placed-item groups in fields whose names do not match what they hold: rugs sit in `textLayers`, bigs in `imageLayers`, smalls in `shapeLayers` and hangs in `pathLayers`. Anyone reading the placement rules, parser, counters or validator has to keep a mental lookup table, and the code comments warn that the pairing must be kept in sync by hand. That invites mistakes such as counting or placing into the wrong group. Each group should be reachable under a name matching the JSON group it comes from (rug, big, small, hang), with no change in behaviour.

Today `SceneGroups` has four public lists: `textLayers` of `PathLayer`, `imageLayers` of `ShapeLayer`, `shapeLayers` of `ImageLayer` and `pathLayers` of `TextLayer`. In this class many methods go through that mismatched mapping. The count method sorts by requested class and scans the crossed list. The big, small and rug placements append through `ensureLists`. The slot placement lazily creates and fills `shapeLayers`. `slotOverlaps`, the wall-hang search, the occupancy collector and `collectRugRects` read them too, and the four `next*Name` helpers feed them into `nextSequenceId` with prefixes "big", "small", "rug" and "hang". A comment here, and a matching one in the parser, exist only to explain the crossing. The names are the real problem, not the logic.

I see two ways to fix it. One is to make each field name match its element type, so `textLayers` would really hold `TextLayer`. That means reshuffling which class represents which item, and those classes carry repurposed fields: an `ImageLayer` keeps its asset id in `width` and its orientation in `height`, a rug keeps its rotation in `pointCount`, a big its rotation in `shapeType`. Moving types around would touch every field access and risk changing behaviour. The other way is to rename the four lists after the domain groups, `rugs`, `bigs`, `smalls` and `hangs`, and leave the element types alone. That is a pure rename, the local variable names already use these words, and the JSON keys already match, so I take the second route.

The rename has to land everywhere at once, because the fields are public and the old names will no longer compile. In `SceneData` the declarations change. In the parser each JSON array now fills the like-named list. `ItemCounts` switches on section, and the validator registers and checks each group. Here, every read, null check, lazy init, `ensureLists` entry and name helper moves over. Other files change as well, and I still need to search for any remaining use of the old names. I also need to check whether anything serializes `SceneGroups` by reflection, since renaming public fields would then change an output format. The parser reads JSON by explicit keys, so parsing is probably unaffected, but I want to confirm how scenes are written back.

Behaviour must stay exactly as it is. Lists stay null until assigned, and every caller keeps its own null guard. `ensureLists` still creates all four if missing. The slot path still creates only the smalls list on demand. The occupancy collector still skips smalls whose `source.url` is not "floor", because slot smalls have no position. The hang search still skips hangs whose `text` is another wall's group. Sequence names keep the same prefixes, so generated ids do not shift.

I will rewrite the pairing comments in this class and the parser so they read naturally. The comments in the count method and the parser still say the pairing must be changed together, and that warning remains sensible as long as the element types stay as they are.

A test should parse a layout containing one of each group and assert that each item lands in the like-named list with the expected type. It should check that counting an asset id per class returns what it did before. It should also check that placing a big, a floor small, a slot small, a rug and a hang appends to the matching list with names such as the next "big" id, and that slot overlap and rug rectangle checks still see the items placed before.